The generated builder setters have names that don't match the fields they write. EventBuilder.setValue sets the event's origin. AppEventBatchBuilder.setName/getName handle the app version. FlagsBuilder.setFlagG through setFlagM each set an enabled flag under an unrelated letter. Callers have to read each body to know what it does. Rename them after their fields and update the tests that use them.

Each builder setter does the same two things: it calls copyOnWrite and then passes its argument to a static setter on the message class. The message side is already named sensibly (setOrigin, setAppVersion, setEnabledA and so on), but the builder side is not. EventBuilder.setValue writes origin. AppEventBatchBuilder.setName and getName read and write appVersion. In FlagsBuilder the letters don't line up with the message fields at all: setFlagI sets enabledA, setFlagK sets enabledB, setFlagG sets enabledF, and the rest are similar. So a test that calls setFlagI and then asserts isEnabledA is correct, but only by coincidence of knowing the mapping. The fix is to name each builder method after the field it forwards to, and the parameter too. I won't just add aliases, because keeping both names would leave the confusing ones callable.

The only behaviour that changes is the names. Each setter body still calls copyOnWrite first and forwards to the same static setter. In the tests, I'll switch EventRecord building to setOrigin, the batch copy test to setAppVersion/getAppVersion, and the flags test to setEnabledA. The flag-supplier test also moves from LogEventFlags.flag to logEventAndBundleFlag, which is the same kind of rename. Other callers of the old names elsewhere in the project probably exist and need a search. The tests should still pin down two things: a value set through the builder reaches the matching getter, and a copied batch changes independently of the original.